The background weather refresh worker builds its own city storage access straight from the database, bypassing the app's dependency setup. The worker should use the same city data access the rest of the app gets from dependency injection. That keeps it consistent and lets tests exercise it with the real app wiring.

Right now doWork in WeatherRefreshWorker constructs a CityDao by hand, wrapping AppDatabase.Companion.getDatabase(applicationContext).cityDao(). The worker is already a KoinComponent, so it has two ways to get collaborators: from the container, or by reaching into the database itself. Other dependencies, like the repository the test used to register, probably come from Koin. CityDao is the odd one out. Resolving it with get<CityDao>() removes that split and drops the AppDatabase import. I still need to confirm that one of the app's modules, probably DataModule or WorkModule, actually declares a CityDao binding. If none does, the worker fails at runtime with a missing-definition error.

The refresh test has to change with this. Instead of a hand-made module holding a single repository, it should start Koin the way the app does: register the Android Application and Context, then load AppModule, DataModule, DomainModule and WorkModule. That setup pins down that the real module graph supplies CityDao to the worker. The test still seeds cities through its own CityDao over the same database. The worker's get<CityDao>() resolves through Koin, so the test should check that the worker stores the weather and sees the seeded city.